The seller device GUID check reads its reply through a static-style reference to SOAPResult, not through the response object it just received. Other repositories have the same problem. The check should read its own response and always return a non-null GUID state.

In SellerDeviceSoapRepo, the GUID check builds a SOAPResponseGUID, soaprv, from the request. It then ignores soaprv and reads the input stream through a fully qualified com.galnodex.datamobile.trade.common.objects.SOAPResult reference, as if that were a companion object. That does not tie the parse to this request. The fix is to read soaprv.soapResult.inputStream. This matches the property name other repositories use after the rename from sOAPResult, such as DeliveryDeviceSoapRepo and ArtCharNetworkRepo.

The final return passes currentGUID.guidState through unchanged. That value is probably nullable now, while the function returns a GUID state. A null state should become DMEnums.GUIDState.ERROR, the same fallback DeliveryDeviceSoapRepo uses. I am keeping the existing behaviour of not checking soapState, since a null parse result or an exception already yields ERROR. A test should cover three things. The parse must read this request's own stream. A null guidState must return ERROR. Any other server state must still come back unchanged.